The ad config constructors name the ad identifier parameter inconsistently: NativeAdConfig uses ad_ID and BannerAdConfig uses ad_Id. Both should use a single Java-style camelCase name, with the Javadoc to match, so the two classes read alike and are easy to compare.

NativeAdConfig takes a String parameter named ad_ID and passes it as the last argument to the AdRequestConfig constructor. Its Javadoc refers to it by that name when it explains that the field comes before nativeOptions. BannerAdConfig does the same thing under the spelling ad_Id. The two names differ only in case, and neither follows camelCase, which makes the parallel between the classes harder to see. I'll rename both to adId. That means updating the parameter, the argument passed to super, and the Javadoc mention in each class, so the comments stay accurate.

This is a rename of a constructor parameter only. The argument order, the super call and the storage of nativeOptions and adConfig all stay the same, so callers are unaffected and no behaviour changes. I'll still grep for any leftover ad_ID or ad_Id mentions in comments elsewhere. No new test is needed; existing tests should simply still compile and pass.